In the auth handlers, the ServerConfig instance sits behind a field and getter named authServer and getAuthServer(). These names suggest an auth server object rather than configuration, which misleads anyone reading the pending-count checks. The accessor should be named for what it returns, with every handler using the new name.

BaseAuthHandler takes a ServerConfig from the Guice processor injector. It stores it in a field called authServer and exposes it through getAuthServer(). Every handler then writes getAuthServer().getPendingCount() in its checks. In RegReceiveHandler, a pending count below 4 gates validateDevice, and a count below 1 gates both validateRequest and saveContextToCache. Each of these checks is also skipped when the special code matches. The logic is fine. The trouble is the name, which hides that this is configuration. I am renaming the field and getter to serverConfig and getServerConfig(), since those match the type. I am not adding an alias for the old name, because a lingering duplicate just keeps the confusion alive.

Since this is a pure rename, every thresholds, negation and and/or combination must stay exactly as it is. That covers GetUserInfoHandler's "||" form and AuthFinishHandler's checks that have no special-code condition. RegFinishHandler, AuthFinishHandler and GetUserInfoHandler all need the same update. I should probably also search the project for any other callers or subclasses that read authServer directly. A compile would confirm nothing is left over. Existing handler tests should pass unchanged, with validation running only under the same pending-count conditions as before.